InitialTab, the maker of the selected-tab state for HealthScreens2's tabbed screens, keeps its own copy of logic that StartupTask already handles by kind. It should run StartupTask's case for its kind instead, so this behaviour lives in one place and cannot drift.

Right now InitialTab implements G5.a_2 itself. It stores the int it is given as `tab`, and its invoke returns w0.d_2.K(tab), an int state starting at that tab. StartupTask is in the same package and takes a single int kind, and its kind 0 makes an int state at 0. The tabbed screens ask for kind 0, so the two do the same work. SimpleAction and CallbackFactory share StartupTask's package and (kind) constructor, and several sibling classes are being moved to extend a shared class while keeping their own name. I'll do the same: keep the InitialTab name and its (int) constructor so call sites stay untouched, drop the field and invoke, and pass the int to super.

The catch is that the argument's meaning shifts from "starting tab" to "kind". For 0 the results agree. A caller passing any other number would get a different StartupTask case, not a state at that tab. So I still need to check every InitialTab construction and confirm they all pass 0. The class comment should say it is a named alias for StartupTask's kind 0. A test should check that InitialTab(0).invoke() returns an int state holding 0, the same as StartupTask(0).